The book list adapter loads covers through image-loading calls with one-letter names (i.c, a, b, c) that say nothing about what they do. Other code moving to Glide's named API will break this. Use Glide's readable API, with covers behaving exactly as before.

Right now onBindViewHolder starts from i.c(context), passes book.getImg() to a(...), chains b and c with R.mipmap.book_default_cover, and finishes with a(holder.bookCoverImageView). The names are unclear, so I read each call from its position and argument type. In this chain b maps to fallback and c to error. The int-taking a that sets a placeholder in BookListAdapter2 is not called here. The final a(view) is into. So the readable form is Glide.with(context).load(book.getImg()).fallback(...).error(...).into(holder.bookCoverImageView). The import changes from com.bumptech.glide.i to com.bumptech.glide.Glide. The same rename is going into CategoryBookAdapter, BookListAdapter2, MallAdPopupActivity and OthersHomeActivity, so I keep the call order and meaning matched to those.

The edge cases are the two the comment names. A null img should show the default cover through fallback. A URL that fails to load should show it through error. Because no placeholder is set, the view probably shows nothing while a load is in progress. A test should check that the default cover appears for a null URL and for a URL that cannot be loaded.